Working out the camera preview size blocks whatever thread starts the camera. It should run on its own background thread that other code can hold and manage. Several of the controller's camera state properties also need to be reachable as plain fields from Java callers.

CameraController keeps its state in Kotlin properties. Only camera and saveJob are exposed with @JvmField. previewView, previewSize, thumbSize, fullSize, photoTimeout and cameraJob are reached from Java only through generated getters and setters. There is also no place to keep a handle on the work that computes the preview size, so that work probably runs inline or on cameraJob. I want a separate previewSizeThread, a nullable TaskThread, so the size calculation has its own lifetime and can be checked or stopped independently of cameraJob.

I am marking these fields @JvmField rather than adding accessors. That matches what camera and saveJob already do, and it lets the Java side read and assign them directly. That Java side likely includes wherever the new thread is started and where previewSize is filled in. I still need to confirm that those Java callers switch from getX/setX to field access. I also need to check that the new thread is cleared and stopped when the camera closes, so a late result does not write previewSize after teardown. A test should check that previewSize is set once the thread finishes, and that releasing the camera mid-calculation leaves nothing behind.